The reading-history list mishandles book covers. When a cover has to be fetched, the background task gets the wrong decode options: none for the first row, and the previous row's for later ones. After the downloaded cover is processed, the item stores an unprocessed bitmap instead of the finished image. The cover is also saved by list position, so it can land on the wrong book or fail once entries change. Deleting a history entry does not refresh the list. Each row should get its own decode options and keep the cover that is actually drawn, and deletions should show up at once.

Right now getView fetches the cached cover with JPEGFileCache.getImage. If nothing is cached, it starts a task that downloads the cover and reports back through coverBitmapDownloaded. Only after that does it assign a new BitmapFactory.Options to mOptions, with RGB_565 and inPurgeable. So every task reads mOptions before the current call sets it. The first one gets null and each later one gets the object built on the previous call. The fix is to build the options before the branch that starts the task, so each task sees the RGB_565, purgeable settings meant for it.

In coverBitmapDownloaded, the Canvas wraps bit.copy(ARGB_8888, true). That copy is never kept, so whatever the canvas draws into it is lost. The code then calls setBitmap(bit) with the original bitmap. I'll reassign bit to the mutable copy before making the canvas. That way the later drawing, the dstRect size and the bitmap stored on the item all refer to the same processed image. The cached path already passes a copy into coverBitmapDownloaded, and one more copy there is harmless.

The bitmap is stored with mItems.get(histryBookIdx). The index is captured when the row is built, but the download finishes later. If entries are deleted meanwhile, the index can point at another book or past the end of the list, which throws. I could bounds-check the index, but that still lets the cover land on the wrong book. A better option is to tag the ImageView with its BookBean in getView, using the view id as the tag key, and store the bitmap on that bean when the result arrives. The tag is set every time getView binds the row, so it reflects the bean the view currently shows. I'll check the tag with instanceof so a missing tag is simply skipped. histryBookIdx stays in the signature but no longer picks the target, and the doc comment should say the bitmap goes to the item the image view was built for.

In the delete handler, the loop removes the entry and breaks, but the adapter never tells the list, so the deleted row stays on screen. I'll call notifyDataSetChanged on the outer adapter right after the loop, before the file cleanup that runs for books not in the bookshelf. Other callers that already refresh probably just get one extra redraw, though that is worth a look.

Tests should check several things. The first row's download task gets non-null options with RGB_565. After a download, the bean holds the mutable ARGB_8888 copy and not the original bitmap. A download that finishes after an earlier entry is deleted stores its cover on the right bean and does not throw. After a deletion, the list refreshes.